Two local variables in the RSVP form adapter have names that mislead readers. In the guest-limit check, `newRsvpCount` does not hold a count of new RSVPs. It holds the largest number of attendees (the user plus guests) the current RSVP may take before a waitlist is needed. In the change-detection code, `shouldAddedQuestions` is ungrammatical and only records whether the settings contain questions. Both should be renamed so the guest cap and diff logic read as they behave. Behavior must not change, since this code decides when users are sent to the waitlist.

In the guest-limit check, once guests are allowed and counted toward the RSVP cap, the code sets `newRsvpCount` to `spotsLeft + 1`. It then adds the guests already held by `originalRsvp`, if there is one, and compares `selectedGuests + 1` against that value to choose between `onWithinGuestLimit` and `onWaitlistRequired`. The exception is a not-going user when the waitlist count is above zero: the value stays at 0, so any selection forces the waitlist. The value is therefore a ceiling on attendees for this response, not a count of RSVPs. The name invites someone to "fix" it into a count. I'm renaming it `allowance`, which fits both the starting 0 and the accumulated ceiling.

Further down, `shouldAddedQuestions` is just `settings.getQuestions() != null`. It gates the comparison of `originalResponses` against `responses`. `hasQuestions` says exactly that. I considered inlining the null check at the one use site. A named boolean reads better next to the other flags computed there, such as `orgEnabled`, so I'm keeping the local.

This is a pure rename, so every reference inside each method has to change together: the initializer, the `+=` of original guests, and the `<=` comparison for the allowance, plus the `if` that guards the response diff. Neither name escapes its method, so nothing else in the project should need touching, though a quick search is cheap. Tests should pin the boundary that the existing comment describes. With spots left, guests up to one less than the allowance call `onWithinGuestLimit` and one more calls `onWaitlistRequired`. A not-going user with a non-empty waitlist always gets the waitlist. A null questions list skips the response comparison. All of these should pass unchanged before and after.